The TRUCK vehicle type passes a bare "d" string as its Google Maps navigation mode, while every other vehicle type refers to the shared DRIVING mode constant. The truck entry should use the same shared constant, so that any future change to the driving mode value reaches truck navigation too.

In this vehicle enum, SCOOTER, BIKE and CAR all pass GoogleMapsNavigationModes.DRIVING as their navigationMode. TRUCK passes the literal "d" instead, with a comment saying it equals DRIVING. Behaviour today is probably the same, but the literal is duplicated knowledge. If the DRIVING value ever changes, trucks would quietly navigate with a stale mode, and the comment exists only to explain something that should not need explaining. I will reference GoogleMapsNavigationModes.DRIVING directly and drop the comment, rather than keep the literal and tighten the comment.

Code, positionInList and the resource ids for TRUCK stay the same, so only navigationMode changes, and only in how it is written. I should confirm that DRIVING really is "d". If it is not, this fixes a real mismatch instead of being a no-op. A useful test asserts that TRUCK.navigationMode equals GoogleMapsNavigationModes.DRIVING and equals CAR.navigationMode. That pins the truck to the same driving mode as the other motor vehicles.